Images from the server sometimes come up blank and never get cached. When the response body has not reached the device yet at the moment we check it, the download is treated as empty and the banner or thumbnail shows nothing. Pausing a list download midway is also unreliable. The pause call edits the same list the still-running task is working through, so the running task can skip or repeat images, and the list handed back for resume can be off. A slow image should still be shown and cached. Pausing should return exactly the unfinished URLs and leave the running task intact.

Today doInBackground opens the URL content and asks is.available() whether anything is there. If it reports 0, f is set to null and that entry becomes a null drawable. available() only says what can be read without blocking. Right after the headers it can easily be 0 while the image bytes are still on their way. So a slow response is taken as empty, nothing is written to the temp file, and the next attempt hits the network again. The stream is also never closed.

For the check itself I want to block until the first byte or end of stream. I'll wrap the content in a BufferedInputStream, mark(1), and read() once. If I get -1 the stream really is empty and f is set to null as before. Otherwise I reset() and pass the same stream to fHandler.writeTempFile, so the first byte is not lost. Reading into a byte array first would also work, but streaming straight into the temp file keeps memory flat for large images. Try-with-resources closes the stream on both paths. The single-image downloader uses the same available() pattern and needs the identical fix.

The pause problem is sharing. doInBackground assigns toExecute to the very list it iterates. Meanwhile pause(), on the caller's thread, calls cancel(true) and then removes entries from toExecute while the task may still be looping over it. cancel does not stop the loop immediately, so indexes shift underneath the running task. completedURLS is a plain ArrayList, probably appended to from the background thread as each image finishes, and pause reads it with no coordination. My plan is to make completedURLS a Collections.synchronizedList and let pause only read the task's lists. Pause takes a snapshot of the completed list, copies toExecute, trims the copy case-insensitively, and returns that copy. The javadoc should say a copy comes back rather than the list passed to execute. Callers that relied on their own list being mutated need a look. The route distance finder has the same shape, so its task should get its own copy of urls, letting pause trim the original safely.

For edge cases, an empty body must still yield a null drawable, and a cached file must still skip the network entirely. When pause runs before doInBackground has started, completedURLS or toExecute is still null. That guard stays, and in that case the copy step is skipped.

Tests should pin two things. An image whose bytes arrive after its headers must produce a non-null drawable and leave the temp file in place. For pause, I'll hold the task after its second completion, pause it, then let it go. The returned list should contain only the unfinished URL, and the running task must deliver every image without tripping over a changed list. A matching test for the route finder should show each shop reported once after pause and resume.